The contributor-removal test in CreateGroupMagazineTest signs in the magazine owner "carl" with its own copy of the login-and-wait code. The shared test-support sign-in helper already does the same steps, but it only works for "rita". The owner's sign-in should go through that shared helper, so the sign-in logic lives in one place and this test stops drifting from it.

Right now aContributorRemovalThatFailsLeavesTheListToTheScreen builds a Robolectric Activity and calls SignInManager.login with "carl"/"curating123". Its listener throws on error and sets a flag on success. It then waits until that flag is set and FlipboardManager's user uid is "1002". SocialTestSupport.signIn() does exactly this, but the username, password and expected uid ("rita", "reading123", "1001") are fixed inside it. That is the only reason this test carries its own copy. I'll make those three values parameters and default them to rita's values, so existing callers of signIn() keep compiling and behave the same. Then this test calls signIn("carl", "curating123", "1002") and keeps the returned activity as host. The SignInManager import here is then unused and goes.

One small difference: the wait label changes from "the owner's sign-in" to the helper's generic "sign-in". Only a timeout message is affected. The test's behaviour and assertions after sign-in stay as they are. The point to keep is that the wait still checks the uid passed in. Otherwise a leftover "rita" session could satisfy the wait, and the test would run as the wrong user.